The screens that react to web service replies (the QC final, casual and scan-input inspections, the CW scan input, and the logistics packing and send-out screens) pick the reply type by bare numbers such as 1004, -109, 9006, 95485007 or 1000000101. A reader cannot tell which request a number belongs to without searching the service helper. The same codes recur across many screens, so a mistyped digit would go unnoticed. Each reply code should be referred to by a readable name tied to the helper that sends it. Every screen should behave exactly as it does today.

In QC_final_inspection the handler clears the code field and then switches on msg.what using literal integers. 1004 fills the sheet from "DefProjectSheetID" and opens QC_InputChkQty. -110 and -109 show exception dialogs with different titles. 9005 and 9006 show "QcSheetID", and 9006 also refreshes the list by barcode. 95485007 and 95485003 look at "ErrorTips" and either stop or go on to the next project request. 1000000101 shows the scan info and refreshes. 362588566 rebuilds the adapter. None of these numbers says what it means, and the same ones appear in QC_casual_inspection, QC_ScanInput, CW_ScanInput, Logistics_Packing and Logistics_SendOut.

The cause is that the codes live only as magic numbers at each receiving site. The numbers probably mirror values that WebServiceHelper puts into its messages. The cleanest fix is to let the handlers refer to names on WebServiceHelper, such as EXCEPTION, EXCEPTIONMSG, QC_Checke_SUCCESS, QC_AFTERSCANSHEETIDV_DONE, GETSCANINFOMSG_DONE and GETRECORDLIST_DONE, so that sender and receivers share one definition. Each screen could keep its own private constants instead, but that would only spread the duplication around. Adding comments next to the literals would leave the typo risk in place.

Java case labels must be compile-time constants, so each name has to be a static final int with a constant-expression initializer. Its value has to equal the literal it replaces exactly, including the negative ones. Two pairs are easy to mix up: -110 is EXCEPTIONMSG and -109 is EXCEPTION. 1004 is GETQTYPROJECTDT_DONE, which is a different code from the 1001 and 1008 that the casual and scan-input screens use. If two names ever shared a value inside one switch, compilation would fail, and that is a useful guard. The locally invented codes in QC_casual_inspection, 12306 to 12309, are not web service replies. They stay as they are. I need to check that WebServiceHelper already declares these names or gains them, and that its senders use the same values.

Beyond the switch labels, comments that quote the old numbers need rewording. One is in QC_ScanInput about each reply overwriting the shared sheet. Another is in Logistics_Packing about which codes carry "Exception" and "ScanInfoMsg". I also need to search the rest of the project for the same literals, in this file and in screens not yet touched, so that none is left behind.

Since behaviour must not change, a test should pin each constant's value to the number the screens used before. For example, EXCEPTION equals -109, GETSCANINFOMSG_DONE equals 1000000101 and GETRECORDLIST_DONE equals 362588566. It should also send a message with each code to a handler and confirm the same branch runs as before, for example that an empty "ErrorTips" on QC_AFTERSCANSHEETIDV_DONE still leads to QC_GetQcProjectTT.